When a saved bike is dropped after repeated wrong codes, or a forgotten bike is paired again, the app's preferences look right while it runs. The next start can still read a stale saved-bike list. The tests should check what actually reaches disk, not only the in-memory preferences.

Right now the shared test base only offers prefs(), which returns the app's "Bike+" SharedPreferences. Reading the saved set through it goes through the in-memory copy. The activities take the set from preferences, change it in place, and put it back. Preferences write only a set that differs from the one they hold, so the in-memory view changes but the file may not. Assertions through prefs() therefore pass even when the next start would read the old list.

I'll add a small helper to the test base. It reads the prefs file at getSharedPreferencesPath("Bike+") directly and checks whether it contains bike.device wrapped in string tags, which is how a saved set entry is written. It throws IOException if the file is missing, which is acceptable in a test. The tests that use it should cover both directions. After the fourth wrong code the bike must be gone from the file. A forgotten bike paired again must be in it. I should also confirm the write has finished before the file is read, in case it is done asynchronously.